The password sign-up use case returns a value of an unclear type, `u_2`, built with helpers named `c`, `h` and `e`. Callers and readers cannot tell what contract it offers, and it does not match the standard reactive types used elsewhere. It should return an ordinary RxJava 3 `Single<AccountResponse>` and keep its current behaviour, so sign-up code can be read and composed like the other use cases.

Today `invoke` wraps `accountRepository.createAccountWithPassword` in `c`. It then chains through `h` into `fetchAccount`, which ignores the creation response and does a fresh `accountRepository.fetchAccount()`, and runs `recordSignUpEmail` in `e` on the result. It probably works, but the single-letter names say nothing about whether `h` is a flatMap or `e` a success hook. The repository calls sit inside a lambda, so they are probably suspend functions. I'll bridge them with `rxSingle` from kotlinx-coroutines-rx3, chain with `flatMap`, and move the side effect into `doOnSuccess`. I'm not turning the use case into a suspend function, because callers presumably subscribe to the reactive result, and the sibling use cases (third-party sign-up, password change, avatar updaters, badge fetch) are being moved to the same `Single` shape.

The behaviour must stay the same. If creation fails, `fetchAccount` and `recordSignUpEmail` must not run. On success, the emitted value and the argument to `recordSignUpEmail` are the fetched account, not the creation response. I should check that `rxSingle`'s default dispatcher fits the schedulers callers apply, because I can't be sure what `c` used. The header comment needs to name `rxSingle` instead of `c`.

A test should pin down three things. First, the emitted account comes from `fetchAccount`. Second, `recordSignUpEmail` runs exactly once on success. Third, a creation error reaches the subscriber without the fetch or the record happening.